The Compose `Composer` type is imported under the misleading alias `isMeasurementUpToDate` in this lambda class and its sibling composable lambdas. The name reads like a boolean check, not the runtime type, which makes signatures and `Composer.Empty` checks hard to read. Refer to it by its real name.

`DrawIncomeFieldLambda` implements `Function2` over the aliased composer type and an `Int`. `invoke` forwards to `drawIncomeField`, which only draws when `composer.shouldExecute(i and 3 != 2, i and 1)` allows it. The alias adds nothing. It hides that the parameter is `androidx.compose.runtime.Composer`, and anyone reading `isMeasurementUpToDate` in a type position assumes it is a predicate. The fix is to import `Composer` directly and use it in the supertype, the `invoke` signature and `drawIncomeField`. Nothing about behaviour changes.

The alias is repeated across related classes, so the same rename has to happen in `WriteLambda`, `ReadIncomeLambda`, `StreetAddressLambda`, `AddOnContextAvailableListener` and `AddOnConfigurationChangedListener`. That covers their `Composer.Empty` comparisons and the `as Function2<...>` casts around `composableLambda`. The comments that spell out the odd `.IconCompatParcelizer.write()` form should say `Composer.Empty`. I'll grep the project for any remaining uses of the alias. Since nothing changes at runtime, a compile check plus the existing composable tests should be enough.